The init-pay screen's resource observer is untyped. It gets a raw Resource, so the success branch cannot read InitPayResponseData without casting or guessing. The observer should carry the response type so its payload is typed and checked at compile time, matching the fragment's own type parameters.

Right now initPayResourceObserver returns a plain AbsResourceFragment.ResourceObserver. It is built as an anonymous object inside an extension function on the fragment, and its updateContentView takes a bare Resource and switches on resource.status. The fragment is already declared as SingleResourceFragment<InitPayResponseData, InitPayViewModel…>, so the data type is known, but the observer throws that information away. The cause is probably that ResourceObserver and Resource in AbsResourceFragment are not generic, or are used raw. Once ResourceObserver takes a type parameter, I declare the return type and the anonymous object as ResourceObserver<InitPayResponseData>. The override then takes Resource<out InitPayResponseData>, so the base must declare the same projection.

The fragment also changes. It moves from a lazy resourceObserver property to an overridden getResourceObserver() that calls initPayResourceObserver(). This probably follows a base class that now declares a typed function instead of a property. It means a new observer can be built on each call rather than cached, so I should check that the base calls it only once per registration. Other subclasses of AbsResourceFragment probably need the same update. A test should check that a SUCCESS resource hands the InitPayResponseData through without a cast.